When a file download finishes in the web view screen, unregistering the download-complete receiver casts the context to a specific activity type, so it can fail if the context is anything else. Make it work with whatever context is passed, and drop a leftover no-op statement in the download request setup.

In the download-complete handling, the code opens the file with an intent through `context.startActivity`. It then unregisters `downloadCompleteReceiver` by casting `context` to `BaseActivity<*>`. That cast is not needed, because `unregisterReceiver` is available on any `Context`. It also fails at runtime if the receiver gets an application context or some other wrapper instead of that activity. Calling `context.unregisterReceiver` directly removes that failure mode. It should still match where the receiver was registered, and I need to check whether registration also goes through the activity or the same context. After unregistering, the code still sets `downloadCompleteReceiver` to null.

Separately, in the download request setup there is a bare `downloadUri.pathSegments` expression whose result is never used. It does nothing, so I'm removing it. A test should confirm that the completion path unregisters the receiver without throwing, even when the context is not a `BaseActivity`.